SettingsStore's accessors are a mix of forms: numbered duplicates like loginToken2, getter and setter methods, values nested under Accounts, and a separately imported AppPrefs. Callers are inconsistent and hard to read. Every caller, this username screen included, should reach settings through one plain property per setting.

The username screen reads the stored login token in two places. One is the UsernameChecker lambda, which throws InternetException with SESSION_EXPIRED when no token is stored and otherwise calls InternetApi.getLinkState. The other is submitUsername, which returns quietly when no token is stored. Both read SettingsStore.loginToken2. The rest of the codebase is moving to plain properties: loginToken instead of loginToken2 or getLoginToken(), the Accounts fields lifted to the top level, AppPrefs reached through SettingsStore. This screen has to follow, or it stops compiling once the numbered name is gone.

The fix is to rename the two reads. The null handling stays as it is: SESSION_EXPIRED in the checker and an early return on submit. I am assuming loginToken gives back the same stored value that loginToken2 did, and that needs a look in SettingsStore. A test should pin down both paths: that the checker reports SESSION_EXPIRED when no token is stored, and that submitting does nothing in that case.